The list fragment has several problems. The back-to-top button is meant to fade in as the list scrolls, but it becomes fully visible almost at once. When loading a later page fails, from a network error or a response that cannot be parsed, the next scroll skips that page and the footer does not go back to its normal state. A pinned item whose ranking lies past the end of the list makes the whole page's data vanish. The recommendation carousel starts and stops its auto-scroll at the wrong times, and it keeps running after the fragment is destroyed.

Start with the fade. In the scroll listener, the branch for `overallXScroll <= height` works out a ratio `scale` between 0 and 1. It then multiplies that by 255 and passes the result as an int to `toTop.setAlpha`. The else branch calls `setAlpha(1)` to mean opaque, so this setter takes a 0–1 value. Any scale above 1/255 therefore gives a value of 1 or more, which is fully opaque. The fix is to pass `scale` itself.

Next, load-more failures. The network error callback only turns off the refresh indicator and shows a toast. In the success callback, everything sits inside `try { … } catch (Throwable e) {}` with an empty catch, and its comment says parse failures are dropped silently. For a later page, `pageNo` has probably already been advanced before the request went out, so after a failure the next load asks for the following page and the failed one is lost. The footer probably stays in its loading state. I'll add a small helper that takes the failed page number and resets the footer to `LoadingFooter.State.Normal`. It steps `pageNo` back by one, but only if `pageNo` still equals that number. That guard matters if another request has moved the counter in the meantime. I call it from both failure paths, and only when `!isRefresh`, because a pull-to-refresh failure has no later page to give back. I still need to check how `pageNo` and `isRefresh` reach these callbacks. If `pageNo` is a field read when the failure happens, the guard is always true. If it is the request's own value, the guard does its job. The comment above the try should then describe the new behaviour.

The vanishing data has a related cause. Pinned rows go into `bottomArr` at `rankingSort - 1`, with 0 mapped to the first slot. A ranking more than one past the current size throws `IndexOutOfBoundsException`. The empty catch swallows it, so the whole page never reaches `dataArray`. I'll clamp the index with `Math.min(..., bottomArr.size())` so an out-of-range ranking goes to the end. Inserts still run in `topArr` order, and the existing comment's example still holds. I'll extend that comment to cover the clamp. Clamping is better than skipping the row: the item is still shown, just not at a position that doesn't exist.

The carousel. The listener is added each time the view holder binds and sets a new adapter, so listeners pile up and each one drives `lunBoTask2`. I'll call `clearOnPageChangeListeners()` right after `setAdapter`. The pause logic is also keyed on the wrong thing. `onPageSelected` starts the auto-scroll on page 0 and stops it on page 1, whatever the user is doing. What is wanted is to pause while the user drags and resume when the pager settles. I'll move the switch into `onPageScrollStateChanged`, matching `SCROLL_STATE_IDLE` to start and `SCROLL_STATE_DRAGGING` to stop. `SCROLL_STATE_SETTLING` leaves the state as it is. `onPageSelected` becomes empty, and the comment needs rewording to match.

The runnable reposts itself with `postDelayed(this, 6000)`, so nothing stops it after the fragment goes away. I'll override `onDestroy` and call `stopLunbo()` when `lunBoTask2` is non-null. It can still be null if the carousel row was never bound.

Tests should check the following. At half the threshold, the button's alpha is about 0.5. A failed page-2 load followed by a retry requests page 2 again, and the footer returns to Normal. A failed refresh leaves `pageNo` unchanged. A pinned item with a ranking past the end lands last, and the page still shows. Rebinding the carousel leaves one listener. Dragging pauses the auto-scroll and going idle resumes it.